In the store options list adapter, every row that loads a font asset replaces the shared owner's fontStream with a new stream. The previous stream is never closed, so open asset streams pile up as rows are bound. Each earlier stream should be released when it is replaced.

Right now each row obtains an InputStream for the font and assigns it to owner.fontStream, overwriting whatever was there. The comment there states this directly. Nothing closes the stream being replaced. Because getView runs for many rows and again during recycling, every bind probably leaks one asset stream. I don't want to restructure who owns the stream or drop the field. The smallest fix is to close the old value just before the assignment. I skip the close when the field is null. I also skip it when the field already holds the same object as the new stream, so I never close the stream I'm about to keep.

close() can throw IOException. That needs an import. I swallow the exception, since a failed close shouldn't break row rendering or the fallback to the default typeface. The error path that rethrows stays as it is. A test should bind several rows and check that each earlier stream gets closed while the latest one stays open.